On the gallery screen, tapping next with at least three images selected runs two flows at once. The shared fullscreen ad step starts, and then the screen's own older interstitial check runs straight after it. That check either shows a second ad or copies the images and opens the editor itself. The user can see a doubled ad, a double copy into the temp folder, or the editor opening twice. One tap should give one outcome: show the ad if one is loaded and open the editor once it closes, otherwise open the editor right away.

In the click handler, once selectionData.size() is at least 3, showFullscreenAds() is called first. Its comment says it takes the ad from Tech_AdsPlacements, and the listener's onAdClosed does the copy and launch. After that call the handler still checks adsaBoolean and mGoogleInterstitialAd.isLoaded(). If both hold it shows that second interstitial. If not, it empties MyApplication.tempImagesfolder, copies each selection to img%02d.jpg, runs mediascan, and starts Tech_SwapAndEditActivity with ImageCount. So the older per-activity path sits on top of the shared placement path, and each one can launch the editor.

I keep showFullscreenAds() as the single entry point and drop the inline block, rather than the other way round. The shared placement is what the rest of the app preloads and reuses, and its close callback already does the copy and launch. The risky case is when no ad is loaded. The inline else branch is what currently covers it, so I still need to check that showFullscreenAds() falls back to copying and launching at once. If it does not, that fallback has to go there, with the same logic: clear the folder first, use the two-digit names that grow to three digits from 100, always use the jpg extension, log a failed copy without stopping, and pass the ImageCount extra. I also need to check whether mGoogleInterstitialAd and adsaBoolean are used anywhere else in the activity. A leftover listener on that interstitial could still launch the editor on its own.

A test should check that a single tap starts Tech_SwapAndEditActivity exactly once, both with a placement ad loaded and without one. It should also check that no second interstitial appears, and that the temp folder ends up with exactly one img file per selected item. With fewer than three items the toast path should not change.